The SDK class in the web package is spelled "PYWH5Plamform" when it should be "Platform". The typo shows up everywhere the class is used: imports, the field in MainActivity, every lifecycle forwarding call, and the comment next to the JavaScript bridge registration. It makes the code harder to search and read, and anyone who types the correct spelling will get a compile error. The class should carry the correctly spelled name across the project, and the host activity should refer to it by that name. Nothing else should change: the JavaScript-facing name "AndroidTaldeDor" and all runtime behaviour stay exactly as they are.

MainActivity keeps a field, mPYWH5Plamform, of type PYWH5Plamform from com.taldedor.sdk.web. In setup it gets the instance through getInstance(this), sets the department code to "2", calls reset(), attaches the webview, and registers itself as the hybrid callback. It then exposes that object to JavaScript as "AndroidTaldeDor". Later the activity forwards almost every lifecycle event to it: onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent, onConfigurationChanged. It also uses it in onBackPressed (isInit and exitOnly) and to set a key from a split string.

The problem is only the spelling. "Plamform" is a typo for "Platform", and it has spread into the type name, the field name and the Chinese comment describing the bridge mapping. I want the class itself renamed so the correct name is the only one, rather than adding a correctly spelled alias or subclass. An alias would leave two names for the same singleton, and getInstance would still return the misspelled type.

This file's part of the work is mechanical. I update the import, the field declaration, every use of the field, and the comment. The call order and the null checks stay as they are. onBackPressed still calls isInit() without a null guard, unlike the other callbacks, and I leave that untouched because this is a rename. The string "AndroidTaldeDor" passed to addJavascriptInterface must not change, since page scripts call the bridge by that name. Because the Java class name is never visible to JavaScript, renaming the class does not affect the web side.

The larger piece is in other files. The class file in com.taldedor.sdk.web has to be renamed along with its declaration, and so do its constructor and any static references to itself. Any other code that imports or mentions PYWH5Plamform needs the same update; a project-wide search for "Plamform" should find them all. I still need to check build configuration that names classes as strings. ProGuard or R8 keep rules for the JavaScript interface are the likely case: if a keep rule names the old class, the @JavascriptInterface methods could be stripped in release builds even though debug builds work. Manifest entries and reflection strings deserve the same check.

Edge cases are few, since this is a compile-time rename, but some of the ones that exist fail silently. Besides keep rules, a downstream consumer of the SDK that uses the old class name will fail to compile. If the SDK is published on its own, that is a breaking API change and should be noted in release notes or versioning. Also, if anything looks up the singleton by class name, or logs it under a tag built from the class name, the visible strings will change. That is probably harmless, but I should confirm nothing parses those strings.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. Beyond that, a release build with minification should be exercised so the bridge still answers JavaScript calls on "AndroidTaldeDor", for example a call that goes through setKey or the hybrid callback. A lifecycle pass should confirm the forwarded calls still reach the instance: pause and resume, back press with and without init, and activity result delivery. That pins down that behaviour is unchanged apart from the name.